The home screen's history row and its book list still go through older paths. History comes from the app-wide database helper as book-history records, and the list is handed to the fragment through an API the shared list base class is dropping. The home fragment needs to read recent reading history from the new database manager and to load its list the same way the other list screens now do.

Today refreshHistory clears historyItems and then asks CoreApp's database for the four most recent BookHistoryRecord entries. If that returns anything non-empty, it wraps them with BookHistoryInfo.createByHistory. The history storage is moving to DatabaseManager, whose historyDB() returns ReadingHistory entities, so I switch the query to historyDB().query(4). I keep the clear-before-query order so that a null or empty result still drops the row. BookHistoryInfo.createByHistory then has to accept a list of ReadingHistory, and I need to check that it does. The CoreApp import goes away here, and the BookHistoryRecord import is replaced.

On the list side, RecyclerDataListFragment2's setDataLoader is being superseded by reloadData. The category, collection, order and CP fragments all move to it, so this fragment should too. I call reloadData with the new CachedRequestLoader (60 per page) for the age-filtered getList.json request, rather than keeping a local wrapper around the old name. That keeps one entry point and probably resets paging when the age changes. A test should check that a changed age replaces the earlier results instead of appending to them. It should also check that an empty history query leaves no history row and that at most four entries show.